The grandma mood check in MoodActor no longer fits the rest of the code. It looks up a mood's start condition under a field other than the mood's id, while the condition entries are keyed by mood id, for example "grandma_wander" or "grandma_bench". It also reads weather, local time and season through accessors, and condition flags through names, that the current weather, moment, day and condition types no longer offer. The check should find each mood's entry by its id and read the live weather, hour and season, so moods start only when their conditions hold.

Today isMoodSuitable takes mood.conditionId and uses checkNotNull on the registry entry for it. The registry's entries are keyed by the mood's id, so looking them up under any other key fails that check and throws IllegalStateException for moods that do have an entry. The rest of the method reads the weather through context2.getWeather(), the hour through moment.getLocalTime(), and the season through getSeasonState().getSeasonId(). It treats isProvided and isPrecipitation as properties and uses isIgnoreSleep, isIgnorePrecip and isIgnoreOvercast as the flag names. The YoScriptCondition constructor takes ignorePrecip, so the flags are probably now ignoreSleep, ignorePrecip and ignoreOvercast.

The fix is to key the lookup on mood.id. It would also work to give each mood a separate condition id that matches the registry keys, but the registry is clearly organised by mood id, and a second key could drift out of step. I move the reads to the current API: context2.weatherModel for the weather and sky, moment.localTime, day.seasonId, and function calls for isProvided() and isPrecipitation(). The logic stays the same. The season must be in data.seasons and the local hour must be in data.hour. An empty clouds list accepts any cloud value. A missing air temperature skips the temperature range check. With no swimming temperature, the water range is checked against the air temperature. Late night, precipitation and overcast each reject the mood unless its flag says to ignore that check.

The checkNotNull stays, so a mood whose id has no entry still throws. That is intended and keeps missing entries easy to spot. I should still confirm that every grandma mood id appears in the registry. Temperature ranges built from Int.MAX_VALUE are open-ended, which suits the bench mood.

A test should pin down the following. "grandma_bench" is rejected in winter and below 5 degrees, and accepted on a warm, dry daytime hour. Each mood with ignorePrecip false is rejected while it rains. An hour just outside a mood's hour range is rejected. A missing temperature does not reject a mood. An id with no entry throws IllegalStateException.